SearchActivity still imports BaseActivity and PageTracker from their old packages and inflates its old search layout. The other screens now use the reorganised base-activity and analytics packages and the DF-prefixed layouts. Search should follow suit so it builds and matches the rest of the DF screens.

SearchActivity extends BaseActivity from base.ui and pulls PageTracker from report.page. Those base and tracking classes now live in base.activity and analytics.page; DFMainActivity already imports both from there, and MessageActivity and DFLauncherActivity import BaseActivity from base.activity. So I repoint both imports. The new BaseActivity is generic and calls setContentView only when getLayoutId is non-zero, returning 0 by default. Search keeps its own setContentView call, so I leave that flow alone. I also switch the layout from activity_search to df_activity_search. That layout has to exist, and it probably needs every view id that initViews looks up, including the search bar the flag is applied to.

I am not moving the layout into a getLayoutId override. The explicit call comes before the status-bar colour and the flag read, and that order should stay. A test should open SearchActivity and check that it inflates without a missing-id crash and that the page tracking still records this screen.